Downloading a file sets the Content-Disposition header by pasting the stored original filename straight between quotes. A name that contains a double quote produces a broken header, and non-ASCII names (Chinese characters, for example) are not encoded. Browsers can then save the file under the wrong name. Downloads should offer the original name intact for any filename, while plain ASCII names keep the same header as today.

Right now the download endpoint builds the header by hand as "attachment; filename=\"" + download.getFilename() + "\"". For MinIO objects that is the stored original name, or "" when the metadata is missing. An embedded quote ends the quoted string early, and non-ASCII characters go out raw in a header value. Rather than write my own escaping, I'll use Spring's ContentDisposition builder, which escapes quotes and backslashes. Given a UTF-8 charset, it also emits an RFC 5987 filename* parameter.

I only want the charset form when it is needed, so I check whether a US_ASCII encoder can encode the name. If it can, I pass US_ASCII, which should keep the plain quoted form for ordinary names. Otherwise I pass UTF_8. The empty-name case needs a look: an empty string encodes as ASCII, but whether the builder still renders a filename parameter for it should be confirmed. Tests should check two things. First, that "notes.txt" still yields exactly attachment; filename="notes.txt". Second, that a name like say "hi".txt, uploaded and then downloaded, comes back with its quotes backslash-escaped. A non-ASCII case would be worth adding too.